Creating a workshop and saving it with the date and times the form already offers, without opening the pickers, should schedule the workshop like any other. This common path has no test, so a regression there would go unnoticed.

Today every schedule test goes through `fillSchedule`, which always opens the date picker and sets tomorrow 10:00 to 11:00 before saving. The path where the form's own defaults are kept is never exercised. The defaults are meant to be seven minutes from now and an hour long. Reading the fragment, two things probably affect that path. The clear routine raises `isClear` and empties the visible fields, but it does not reset `selectedDate`, `startTime`, `endTime`, `teachingPeriod` or `discussionPeriod`. The periods are also built with `String.format` without a locale, so the digits may not be ASCII in some locales. I will reset those fields when clearing and format the periods with `Locale.US`.

For the test, I would rather not write a second form-filling helper. I will give `fillSchedule` a `pickTimes` flag that defaults to true, so existing callers keep their behaviour. When the flag is false, the helper types the topic and description and then just clicks save. The new workshop test opens the workshop list, starts a new meeting, and saves with the default times. It should pin down that we end up back on `WorkshopFragment` with a row for the unique topic.